Password change and reset forms have no single shared rule for what a new password may be, so screens can accept weak or mistyped passwords. We want one rule applied everywhere. The new password and its repeat must match. The password must be 8 to 16 letters and digits, with at least one letter and one digit, and must not contain the account's phone number. Any failure is shown to the user as a toast, and the rule is covered by a unit test.

CommonUtils today holds small shared helpers such as isParentRole, and nothing there checks a new password, so I'm adding a static validatePassword(activity, password, confirm, phone) that returns a Boolean. A mismatch between the two entries is checked first and shows the tip_password_different string. After that the password must be 8 to 16 characters drawn only from ASCII letters and digits, with at least one digit and one letter, and it must not contain the phone number when the phone is non-empty. Any failure there shows tip_txt_password_error. An empty phone skips that last check so screens without a known number still work. I limit characters to explicit 'a'..'z', 'A'..'Z' and '0'..'9' rather than isLetterOrDigit, so Chinese characters and full-width digits are rejected. The function takes an Activity so it can look up strings from the commonRes R, which needs a new import. The callers on the password screens probably still need a look to switch over.

The test lives in CommonUtilsTest, which already runs under Robolectric, so I can build a real Activity for string lookup. It should pin down each branch. A matching alphanumeric password passes. Each of these fails: a mismatched confirm, a 6-character password, letters only, a password containing the phone, and one with a space. The class comment gets the new rule added to its list.